The AI music share sheet and style sheet cannot be dismissed by swiping down. Any drag snaps them back to fully expanded. Users expect a bottom sheet to close when they drag it down. Both sheets should still open fully expanded, but a downward drag should close them.

In onStart, AIMusicShareDialog sets the behavior to STATE_EXPANDED. It then adds an anonymous BottomSheetCallback that resets the state to expanded on every change that is not STATE_EXPANDED. So collapse and hide are undone, and the sheet cannot be swiped away. AIMusicStyleDialog copies the same block, and its comment says so. The snap-back is deliberate, so loosening a flag like skipCollapsed would not stop it. The callback itself has to change. I'll keep the initial expand and swap the anonymous object for a named callback that takes the dialog, AIMusicShareSheetCallback(this). On a downward drag it can dismiss the dialog rather than leave it half-collapsed, which probably means dismissing on STATE_HIDDEN and on collapse as well.

The style dialog gets its own AIMusicStyleSheetCallback. It then no longer needs its android.view.View import, and its comment should be reworded. One edge case is onStart running more than once, for example when the dialog is shown again. Each run adds another callback, just as it does today, so the callback must be harmless if dismiss is called twice. A test should check that each sheet opens expanded, and that driving the behavior to a collapsed or hidden state dismisses the dialog rather than snapping it back.